Several tests sign in to the speaker platform on their own, each with a copy of the login callback boilerplate and a different wait: a polling wait, a one-second idle, a 300 ms idle. The only login that copies what the sign-in page does sits inside the speaker setup helper. Tests need to sign in the same way everywhere, without also configuring a speaker.

In the base test class, speaker(ap, wifi) installs a login adaptor on DuerSDK, waits with idle(500), and saves uid[0] as DUMI_ID. Only after that does it configure the device. That login is the one that matches the sign-in page, but it cannot be used on its own. So LoadPageTest, DuerSkillTipsTest and NetConfigTest each call DuerSDK.login with an empty ILoginCallback and wait in their own way. The timing differs between them, and they probably do not take the same path the app takes.

I'll split the login part into a static platformLogin() that returns the user id. speaker() will then store that return value as DUMI_ID and carry on as before. I keep the DUMI_ID write in speaker() because the other callers don't want that side effect. Then I replace the three hand-written logins with platformLogin() and remove the imports of ILoginCallback that are no longer used. The existing route assertions (HomePage, NetConfig, LoginPage) should pass unchanged with the shared login.